The second argument to WorldScreen.loadStage is misnamed. It is called "level" and stored as "difficulty", and TitleScreen keeps the same value as "rewardState". In practice it is the action or state number handed to the map's AnimationPlayer, and TitleScreen later passes it to setState. The misleading names make this code hard to follow and easy to misuse. They should describe what the value actually is.

Right now loadStage(short stage, short level) stores level in WorldScreen.difficulty. Its only use is as the fourth constructor argument of the AnimationPlayer built for mapView, next to the tile set and the 200, 120 position. TitleScreen passes 0 under the name rewardState. Once flag 4 of the map view is set, it changes the value to 1 and calls mapView.setState with it. So the value selects which animation state or action the player runs. It is not a difficulty and not a reward. The confusion comes only from naming, so I am renaming everything to actionId: the parameter (action), the static field, and TitleScreen's field.

This is purely a rename. The stage-index bound and the loading order stay exactly as they are. The field is private and the parameter name is not visible to callers, so the signature keeps its types. I still need to check any other callers of loadStage so their local names stay consistent. A test should show the title map starts in action 0 and switches to 1 once flag 4 is set, the same as before.